FullyGridLayoutManager, our GridLayoutManager subclass that sizes a RecyclerView to all of its content, calls methods with unclear one- and two-letter names on itself and on the Recycler: j(), O(), K(), c(), o(), p(), q(), n(), recycler.d(0) and recycler.b(view). These probably do not resolve against the RecyclerView library we build with, so the class fails to compile and the grid cannot measure itself. It should use the ordinary public LayoutManager and Recycler methods, and behave exactly as intended: total height (or width) from one cell per row, with padding and margins counted.

In onMeasure the class reads an item count and a span count. It then steps through the items and measures a child for each one, but only every spanCount-th item adds to the total. That total goes to totalHeight for a vertical grid and to totalWidth for a horizontal one. After that it clamps against the exact specs and reports the size through c(totalWidth, totalHeight). The helper measureChild guards position < j(), takes a view from the recycler, measures it with the parent's padding, stores the size with margins into childSize, and hands the view back. Every one of these calls uses an opaque name. I map each one by how it is used. The count and span count feed the loop. K() is compared with HORIZONTAL, so it is getOrientation(). c(...) sets the result, so it is setMeasuredDimension. recycler.d(0) fetches a view, so it is getViewForPosition, and recycler.b(view) returns it, so it is recycleView.

The padding pairs need care. getChildMeasureSpec for the width must get horizontal padding, so o()+p() becomes getPaddingLeft()+getPaddingRight(). The height must get vertical padding, so q()+n() becomes getPaddingTop()+getPaddingBottom(). If I swapped these, the code would still compile but measure wrongly, so this is the mapping I check most closely. I am only renaming. The loop, the row counting and the try/catch that prints and swallows measuring errors all stay exactly as they are.

Other places use the same kind of names. In AddDeviceManuallyAty, mRvGoods.j(...) scrolls to the last grid item and becomes smoothScrollToPosition. Anything else in the project that calls RecyclerView through such names still needs a look. A test should cover three cases. A vertical grid of 7 items with spanCount 3 should add three rows of child height plus padding. A horizontal grid should sum widths the same way. An empty adapter should skip the loop and not throw.